If the app's background music cannot be loaded, the activity's resume, pause, stop and destroy steps still assume a player exists and crash. The app should run its whole lifecycle without music. On destroy it should release the player, not just pause it. Tests should cover both.

Today MainActivity calls mediaPlayer.start() in onResume and mediaPlayer.pause() in onPause, onStop and onDestroy with no guard. When the music resource fails to load, mediaPlayer is probably left null, and each of these calls would throw. I guard every lifecycle call with a null check. In onDestroy I call release() instead of pause(), so the player ends up fully freed rather than just paused. I still need to check how the player is created in onCreate and whether a load failure really leaves the field null.

For the test, the existing destroy check only asserts that the player is not playing. That would also pass with a paused player, so I make it assert that the shadow's state is END. To simulate missing music, the test needs the same DataSource that Launch.registerMusic registers. So I pull that URI out into a package-visible static constant, MUSIC, in Launch, and reuse it in registerMusic instead of building it twice. The test then calls ShadowMediaPlayer.addException on MUSIC with an IOException and drives a fresh activity through setup, pause, stop and destroy, which must complete without throwing.